The publish list view launches its fan, instrument and tag pickers with a bare request code of 1006 and tells their results apart with bare result codes 2004, 2005 and 2006. The picker screens and the host that forwards results have to agree on these numbers, but nothing ties them together, so a change on either side can silently break the lists. The view should use the app's shared request and result code definitions instead of literals, so every side refers to one source, while behaviour stays exactly the same.

Right now each of the three picker launches in PublishListView, for PublishFansActivity, PublishInstrumentActivity and PublishTagActivity, calls startActivityForResult with the literal 1006. It does this on both paths: through the fragment when activity is null, and through activity otherwise. The comment above the fans launch explains the design: all pickers share one request code, and the host separates them by result code inside onPublishListResult. That function switches on resultCode, sending 2004 to initInstrumentList, 2005 to initTagList and 2006 to initFansList, each reading its parcelable list extra.

The problem is that these numbers form a contract with code elsewhere. The picker activities must set the matching result codes, and the host fragment or activity must recognise the matching request code before forwarding to onPublishListResult. With literals scattered across files, nothing shows that 2004 here means the same thing as whatever the instrument picker returns. The common module's Constants object is the natural home for these codes, and it probably already holds entries for them: REQUEST_CODE_OTHER_LIST, RESULT_CODE_INSTURMENTS, RESULT_CODE_TAGS and RESULT_CODE_FANS. The spelling of the instruments one is unusual, but I reference it as it is and do not rename it here, because other callers may depend on that name.

I could declare private constants in this class. That would remove the magic numbers locally, but it would not link this file to the picker activities or the host. Using the shared Constants does, so I import com.uu.common.Constants and replace each literal, six launch sites and three when branches, without touching any other logic. The key thing to confirm is that the values really are 1006, 2004, 2005 and 2006. If any differ, the view would stop agreeing with pickers or hosts that still use literals, so I check those files and ideally move them onto the same constants. The three result constants also need distinct values. Kotlin's when accepts non-const expressions as branch conditions, so this compiles either way, but if two values collided, the first matching branch would take every such result.

Some behaviour stays the same on purpose. When the fragment is null on the fragment path, the intent is built with a null context and throws instead of launching, and an unrecognised result code still falls through onPublishListResult and is ignored. A missing list extra still passes null to the init functions, which the existing comment says clears that section. The comment above the fans launch still names 1006 directly. It stays accurate only while the constant keeps that value, so I should check it or reword it.

A test should check that each of the three pickers is started with the shared request code on both the fragment and activity paths. It should also feed onPublishListResult each result code with a matching extra and confirm only the right section updates, and confirm that an unknown code changes nothing.